Our view lookups still cast the result of findViewById to ImageView or RecyclerView, in the test, the frame editor activity and both gallery adapters. These casts are now redundant noise that lint flags. We want them gone so the code is cleaner, with behaviour unchanged.

Right now each lookup, like frameView in FrameEditor, the gallery RecyclerView, frameImage in FrameGalleryAdapter's holder and appIcon in MoreAppsAdapter's holder, wraps findViewById in an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I drop the cast everywhere and let inference pick the type. The fields and locals are already declared with the concrete types, so inference has a target. I'm not switching to view binding or similar here, because that is a larger change and this is purely cleanup.

One case to watch is a call site whose target is var or a generic method argument, where inference would yield View. Every site I'm touching assigns to a typed variable, so none is affected. A wrong view type still fails at runtime as before. The existing FrameEditorTest should keep passing, for example tapping each gallery child still shows its colour in frame_view. That is the check that nothing changed.